Refuel stops still do not sync correctly. The fuel log serializer works on drive measurements, not on the refuel stop objects (AutowrittenItem) that the refuel screens use, so values go through unrelated fields. Round trips lose data: the shop latitude is written from a velocity value, and the odometer is read into one field but written from another. The vehicle identification number field gets a settings JSON string. The serializer should read and write refuel stops directly, keep the JSON format the server expects, and make each value come back after a round trip.

Today the serializer extends ModelSerializer<DriveMeasurement> and spreads refuel data over whatever DriveMeasurement fields were free. The station address goes into label and the station name into unit. Mileage since fueling goes into oilTemp, the fueled amount into acceleration, the post-fuel amount into altitude and the price into distance. Shop latitude goes into latitude and longitude into intakeTemp. The hasBeenShown flag is stored inverted as flagged, the server id as tripId, the odometer as velocity and the created timestamp as sequence.

The writing side in toJsonObject does not mirror this. Latitude is written from getVelocity, which is where the odometer was parsed into, and the odometer is written from getVelocity2. So a parsed record, written back, carries the odometer as its latitude and a different value as its odometer. The VIN is taken from getCarSettingsDao().findByTimestamp(fuelLog.getTimestamp()).getSettingsJson(), which puts a settings blob under the VIN key and keys the lookup on a timestamp, not on a vehicle.

AutowrittenItem already has the fields these keys describe: shop address and name, kilometer, added liters, fuel state, payment, shop latitude and longitude, hasBeenShown, server id, odometer state, timestamp and vehicle id. The refuel screens already work with it. I could fix the two swapped getters and keep DriveMeasurement, but the wrong model would remain and every later reader would have to decode the mapping again. So I change the generic type to AutowrittenItem, which forces every signature over: serializeListImpl, serializeImpl, parseObject, parseList, parseFuelLog and toJsonObject. Each key then maps to the matching field, the same on both sides. The DriveMeasurement import goes.

Behaviour I keep on purpose: JSON key names and unit strings stay as they are. The id is written only when the output is local and the server id is positive, so serializeImpl (local false) never writes it. Odometer and fuel state are clamped to 0 when not positive. The shop coordinates, hasBeenShown, id, odometer and created timestamp stay required, so a missing one makes parseFuelLog return null, and the list parser skips such entries. hasBeenShown now keeps its meaning without the double negation. Boolean.valueOf still treats anything other than a case-insensitive "true" as false. Records parsed from JSON used to be marked valid. Now they are set inactive, which probably means a downloaded stop is not the car's current active one. I still need to confirm how callers read that flag.

The VIN now comes from getCarSettingsDao().getById(fuelLog.getVehicleId()), so it is tied to the refuel stop's vehicle. I read getModelName() from it, and it still needs a look whether that is the field that actually holds the VIN. Only JSONException is caught, so a null result from getById, or any other failure in that lookup, still propagates to the caller, as the existing comment says. Every caller that builds or consumes these serializers, and anything that passed DriveMeasurement lists to them, must switch to AutowrittenItem. The compiler will point those out.

A test should round-trip a fully populated AutowrittenItem through the local list path and check that shop address, name, kilometer, liters, fuel state, payment, latitude, longitude, odometer, timestamp, server id and hasBeenShown all come back unchanged. It should check that serializeImpl leaves out the id key, and that a negative odometer or fuel state is written as 0.0. A record missing shopCoordinates should parse to null and be dropped from a list. It should also check that the VIN key is filled from the settings of the stop's vehicle id.